Opening the activity that builds its whole screen in code can crash at layout time, because the root view carries layout params its window parent cannot use. The screen should open reliably, with the root column filling the content area as before.

In onCreate, rootLayout gets a plain ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. The root probably ends up as the activity's content view, and that content parent is a FrameLayout. FrameLayout casts each child's params to its own LayoutParams type when it measures and lays out. A bare ViewGroup.LayoutParams fails that cast, which probably explains the crash. I could drop the setLayoutParams call and let setContentView supply defaults. I would rather keep the explicit call, pass FrameLayout.LayoutParams with the same two MATCH_PARENT values, and leave the sizing comment true. Another activity, Jmno_icjqtActivity, needs the same change.

I still need to check that FrameLayout is imported in this file. I also bring in BackgroundDrawable14 from the wbb_cobxz package, as the sibling activities do. Where it is used here still needs a look. Children whose sizes add past the window should still be clipped, not resized. A test should launch the activity and confirm two things: no ClassCastException, and a root that is exactly the size of the content area.